The rounded background from ShapeDrawableUtil keeps the size it had when its bounds were first set. When its view grows later, the background does not grow with it, so the new area stays unpainted. The background should fill whatever bounds it currently has.

ShapeDrawableUtil extends StateListDrawable and overrides onBoundsChange. It builds normalDrawable and the other children only on the first call and sizes them to that call's bounds. Later calls skip both blocks. The override never calls super.onBoundsChange, so the StateListDrawable machinery never passes the new bounds to the child currently shown. A resize therefore leaves that child drawing at its first size. The fix is to call super.onBoundsChange(bounds) at the top of the override, which probably forwards the bounds to the current child the way the container normally does. I'd rather do that than rebuild the children on every call or drop the null guards, since the lazy construction is intended. I also need to update the comment.

For the test, I create a background with a red fill and a blue border and set bounds to 20×20, then 100×50. I draw it into a 100×50 bitmap and check that a pixel at (90, 25) is red. That spot lies outside the old 20×20 area and inside the new border, so it shows the fill followed the resize.